The billing detail screen should list the unit's consultants under its figures, in two tabs: those still to bill and those already billed. The list comes from the consultants search, but the app's module list doesn't provide what the detail needs to resolve and show it, so the consultants never appear.

ModuleListProvider builds the app's Koin modules from a fixed list. For the consultants feature it registers only consultantsSearchModule, consultantsModule, chatBotModule and ApiProvider.module, as a stopgap until that feature's own module chain compiles. BillingDetailFragment now resolves include 5 through a Koin injection provider, puts the resulting fragment into its container and gives it the stage type and the selected tab's key. That resolution probably depends on consultantsFragmentModule, which nothing currently registers, so the lookup has nothing to bind to.

The least invasive fix is to append consultantsFragmentModule to the same stopgap list and update the comment to mention includes. Wiring in the feature's own module chain would also work, but that chain doesn't compile yet. I should still check that the new module doesn't repeat a definition already in consultantsModule, which could clash at startup. BillingTest should then confirm that Julia Mendoza Ríos shows under the first tab and Carmen Flores Huamán under the second.